The classroom animation test fragment no longer fits the rest of the app. It gets screen size and dp-to-pixel values through helper calls with unclear names (`v.f()`, `v.e()`, `j_2.a(...)`) that are hard to read. Its layout-id override also appears not to match the hook the other fragments now override. The fragment should build against the project's current base fragment and utility library. It should keep laying out the player, message panel and solution strip exactly as it does now, so the 16:9 layout test screen stays usable.

`layoutForScreen` is meant to place the player and its overlay layers inside a 16:9 area and use any spare screen space as padding. It reads the screen width and height through `v.f()` and `v.e()`. It converts the 315 dp message-panel width and the 115 dp solution-strip height to pixels through `j_2.a(...)`. That conversion appears once for the message panel and once for the solution strip in each of the two branches. The names say nothing about what they do, and only the inline comments (屏幕宽 and 屏幕长) hint that the first two return screen dimensions. The fragment also overrides `getLayoutId()` to return `R.layout.fragment_classroom_test`.

The sibling fragments I'm touching already read screen size through `ScreenUtils`, convert dp through `ConvertUtils.dp2px`, and override `getLayoutId3()`. This fragment needs to match them. Otherwise it either fails to compile or stays the one place the project still uses the unclear calls. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(...)`, and update the imports to match.

I could instead write a small local helper that reads `DisplayMetrics` directly. That would add a second way of doing the same thing, while the other fragments are converging on the utilcode calls. Using the library keeps this screen consistent with the rest.

I want to change as little behaviour as possible. The comments describe full screen width and height, so I'm choosing the screen variants rather than any app-area variants. That probably preserves what `v.f()`/`v.e()` returned, but I should confirm whether the old values excluded system bars, because the 16:9 branching depends on the w/h ratio. `dp2px` returns an `Int`, which suits `FrameLayout.LayoutParams` directly. The height `h` is still passed unconverted as the message panel's height in the first branch. Nothing else in the gravity and margin logic changes.

The override rename depends on the base class. I still need to check that `BaseFragment` in `com.dalnelor.common` declares `getLayoutId3()`. If it doesn't, the override won't compile, or it will leave a stale hook that is never called and the fragment will inflate nothing.

A test should open this fragment and check two things. First, that `fragment_classroom_test` is inflated at all. Second, the layout on both a wider-than-16:9 and a taller-than-16:9 display. In each case it should confirm three points:
- the message panel is 315 dp wide and right-aligned;
- the solution strip is 115 dp tall at the bottom;
- the padding lands on the expected side.